The "You will get the correct answer and solutions after … pm" message formats the question-of-the-day end time in several places: the question list screen, the dashboard QOD card and the submit confirmation. Each place repeats the same inline formatting. This is a cleanup. The text users see must stay exactly as it is, and it should come from one shared formatting so the screens cannot drift apart.

In QuestionListFragment, both branches that show the delayed-answer notice build the time inline. They use String.format with Locale.US and "%.2f" on endTime2, subtracting 12 when the value is 13 or more. DashQodFragment does the same twice. QODViewModel does it once when it builds the submit message from the bean's EndTime. So the same expression appears five times. Any tweak to it, for example how noon or midnight is handled, would have to be repeated by hand in every copy. I'll put the formatting in one static method on QODViewModel, since the view model already owns this message. Both fragments will call it. Making it package-level static means the fragments don't need a view model instance just to format a number.

Behaviour should not change. The threshold stays at 13 or more, so 12.30 still shows "12.30" and 23.59 shows "11.59". Two decimals are kept, and Locale.US keeps the dot separator on any device locale. The " pm" suffix stays at the call sites. The Locale import in the fragments may no longer be needed, and that is worth checking. A small unit test should pin 23.59 to "11.59", 12.30 to "12.30" and 13.00 to "1.00".